The forgot-password page in the personal activity looks up its title text and confirm button by view ids that the activity's title bar no longer uses. As a result, the title "忘记密码" is not set and tapping confirm does not submit the reset. The page should work with the current title bar.

Right now ForgetFragment's onCreateView finds the title TextView through getActivity() with R.id.tv_title and the confirm view with R.id.tv_sure. It registers itself as that view's click listener, and onClick dispatches requestRegist() when the id matches R.id.tv_sure. The hosting activity's title bar now exposes titleText and right_button, so the old lookups probably miss and the cast or setOnClickListener call fails. Any click routing keyed to the old id would also stop matching.

The fix is to point both lookups and the switch case at titleText and right_button. I won't add fallbacks for the old ids. The sibling fragments (ModifyFragment, NameFragment, UserFragment) use the same title bar and need the same rename, so they should change with this one. A test should open PersonalActivity on ForgetFragment and check that the title reads 忘记密码 and that right_button is visible. It should then request a code, confirm that a wrong code is refused, and confirm that the right code updates the password and finishes the page.